When a browser launch from a device panel fails, such as opening a device's web visualisation or configuration page, the error only goes to standard error and the user sees nothing. A failed launch should show the user a message so they know it did not work.

In EPV3_33x, two mouse handlers call BrowserLauncher.openURL directly with the /web.visu/ and /web.cv/ paths instead of going through startBrowser. On IOException they only call printStackTrace, so a click that fails looks to the user as if nothing happened. The same silent catch appears in DevicePanelFactory.startBrowser, GenericDevicePanel, EPV1_0317 and both handlers in CVM_100. Routing these two handlers through startBrowser is not what I want. That method also adds the device to the device pool on success, which these direct calls deliberately skip.

So I keep the direct calls and, in each catch, keep the stack trace and also call BtStarter.getInstance().showDialog. The title comes from BtStarter.res.getString("device.open_in_browser") and the body is e1.getMessage(). The message can be null, so showDialog's handling of null still needs checking. I also need to confirm the resource key exists in every bundle. I'll update the comment above the call so it no longer says the user sees no message. A test should check that a forced IOException produces exactly one dialog with that title.